NotePrintDocument relies on two project-local helpers: one for color luminance when deciding whether text is too light to print, and one for API 28 StaticLayout configuration. These duplicate what AndroidX and the platform already offer. Drop them and use the standard facilities so printing behaves the same with less bespoke code.

Today isTooLight passes the color, forced opaque with 0xFF000000, to ColorLuminance.compute and compares the result to MAX_TEXT_LUMINANCE. On SDK 28 and above, the StaticLayout builder goes to StaticLayoutApi28.configure. Both are small wrappers with unclear names. AndroidX's ColorUtils.calculateLuminance already returns relative luminance. The API 28 step can be a direct builder.setUseLineSpacingFromFallbacks(true) call, kept behind the existing Build.VERSION.SDK_INT >= 28 check. Calling the builder directly is cleaner than keeping a one-method class. I'm assuming that is all the helper did, so I need to confirm it before deleting it.

The opaque mask stays, even though calculateLuminance ignores the alpha channel. The activity code that checks day/night is moving to ColorUtils too. Once neither helper has callers, they can go, but I need to search for other users first. A test should check that isTooLight gives the same answer as before on colors near the threshold, and that layout height on API 28+ is unchanged for text that uses fallback fonts.